After cropping a header image in the polygon puzzle view, the app can crash or show a broken header. The preview is built from the clipped bitmap only after a background thread has started saving it, and that thread may recycle the bitmap first. The header preview should always be built from a valid bitmap.

In onClip, the callback starts a new Thread that saves the clipped header image and then releases it. The comment says "save ... then release it", so that thread probably recycles bmp. Only after the thread starts does the callback release the old headerInfo.bitmap and call BitmapFactoryUtils.centerCropBitmap(bmp, ...) to build the RGB_565 preview. This is a race. If the save thread finishes and recycles bmp before the main path reaches centerCropBitmap, the crop reads a recycled bitmap. That probably throws or produces garbage, and it depends on timing, so it fails only now and then.

The simplest fix is to do the release of the previous XqBitmap and the center-crop before the thread starts. The crop then finishes before anyone can recycle bmp. I could instead copy bmp for the thread or pass a latch, but that adds memory and complexity for no gain. Releasing the old bitmap earlier is harmless, because the new one is still added under the same cacheKey right after. A test should confirm that clip is always produced from an unrecycled bmp, even when the save thread completes immediately.